The login screen code is hard to read. Its branches compare the account-login error code and the third-party platform action against bare numbers (1007 for "account not found" and 8 for "fetch user info"), so a reader has to guess what they mean. Several login-related task constructors also name their last boolean `cancelable`, but it is passed on as the base task's show-dialog flag, which misleads callers. I want these checks to use the project's and the SDK's named values, and the parameter names to say what they control, with no change in behaviour.

Right now `AccountLoginTask`, after a login attempt, checks `accountInfo.err_code == 1007` to decide the account does not exist and then posts `MSG_BIND_ACCOUNT`. The three platform callbacks, `onCancel`, `onComplete` and `onError`, each check `action == 8`. The only thing that explains that 8 is a Chinese comment above each check saying it is the get-user-info action. Nothing explains 1007 apart from the comment under the branch. Both are magic numbers that duplicate values other code already owns.

For the error code, the entity package already has a `Result` class, and I mean to compare against `Result.ERR_NOTFOUND`. I still need to confirm that it equals 1007. If it does not, the bind-account path would quietly stop firing. For the platform action, the SDK's `Platform` class exposes `ACTION_USER_INFOR`, which is probably 8. I will check that too before relying on it. Using these constants means that if the server code or the SDK value ever changes, this class follows without a hunt for literals. I would rather reuse the existing constants than add private constants to this activity, because that would just create a second copy to keep in sync.

The other smell is in the four `DialogAsyncTask` subclasses: `AccountLoginTask`, `PasswordLoginTask`, `MagazineLoadTask` and `SendActivationTask`. Each takes `boolean cancelable` and passes it as the last argument to `super(activity, cancelOnCancelListener, ..., ..., cancelable)`. Cancellation is already handled by the `cancelOnCancelListener` argument. The final parameter is, as far as I can tell from the base class, the flag for whether the progress dialog is shown. It is worth a quick look at `DialogAsyncTask`'s constructor to confirm the order. Renaming the subclass parameter to `showDialog` makes a call such as `new MagazineLoadTask(LoginActivity.this, true)` read correctly. The value and its position stay the same, so every call site remains valid and nothing outside these constructors has to change.

I will add the `Result` import alongside the other entity imports. `Platform` is already imported, because the callbacks take it as a parameter. I am leaving the Chinese comments above the action checks in place. They now say the same thing as the constant, which is harmless.

Edge cases are few because the behaviour should be identical. The one real risk is a value mismatch. If `Result.ERR_NOTFOUND` is not 1007, a missing account would fall through to whatever the remaining branches do and never reach the bind-account message. If `ACTION_USER_INFOR` is not 8, the third-party flow would skip the handler messages in `onCancel` and `onError`, and skip copying the portrait, nickname and expire time in `onComplete`. Both constants are `int`-comparable, so the `==` comparisons compile unchanged.

For tests, I want to pin down that an account-login response with the not-found error code still sends `MSG_BIND_ACCOUNT`. A platform callback with the user-info action should still send `MSG_AUTH_CANCEL` from `onCancel` and `MSG_AUTH_ERROR` from `onError`, and in `onComplete` it should fill `thirdAccount` when the platform name matches. A callback with any other action should do none of that. Asserting that the constants hold the old literal values is a cheap extra guard against future drift.